ProfileResultFragment no longer builds against the Kotlin profile view model. ProfileResultViewModel now exposes openCompare and openTicket as plain Kotlin properties rather than Java-style setter methods. Both callbacks must be wired again so the player card can still open comparison-with-yourself and the ticket screen. The bottom sheet's skip-collapsed setting also uses the old Java accessor name and needs the same treatment.

The fragment currently calls viewModel.setOpenCompare { … } and viewModel.setOpenTicket { … } as if they were Java setters taking a lambda. The new ProfileResultViewModel declares openCompare and openTicket as lateinit var properties of type () -> Unit, so the fragment should assign the lambdas to those properties directly. The callback bodies stay the same. openCompare still dismisses the sheet and starts ComparisonActivity with COMPARE_WITH_YOURSELF, and the ticket callback still builds the TicketActivity intent with its task-clearing flags. Other fragments are being moved to property assignment in the same way, such as openMainScreen in FriendsFragment, so I will match that style and not add setter functions to the view model.

I will also switch isSkipCollapsed to the skipCollapsed property form on BottomSheetBehavior. That line sits in the same block that forces STATE_EXPANDED. Because the properties are lateinit, the fragment must assign both before the view model invokes either one. A test should check that tapping compare dismisses the sheet and opens comparison, and that the ticket action reaches TicketActivity.